The preview screens disagree with each other. Each one calls the shared preview helpers under its own names for the "more" menu and its actions, and the same menu slot does different things from screen to screen. The page-based preview here also still builds and reads its note-editor payload with a page entity type, while the image previews use the editor's item entity. I want every preview screen to use one shared menu whose positions mean share, download and open-locally in that order. The note editor should receive and return a single entity type everywhere, so notes round-trip the same way on every preview.

Today this fragment imports `NotePage` from the svg entity package. `startNoteEdit` builds one and sets its type to the one-based page number, which is the first visible position plus one. `onActivityResult` casts the first entry of `SvgLauncher.getSvgList(data)` back to `NotePage` and rebuilds view notes from its pages. `ImageFragment` and `PreviewImageActivity` already import and use the entity `NoteItem` for the same editor round trip. I am switching this file to that entity so the editor sees one payload type. The local list already spells out `com.lc.hx.svg.view.notes.NoteItem` in full, so the new entity import does not clash with the view class of the same simple name. Nothing else in that loop changes: the shape type still comes from the colour value, and page numbering stays one-based.

The menu is the bigger problem. This file calls `showActionMenu`, `saveToPhone` and `shareFile`. The image fragment calls `showMenuDialog`, and the image activity calls `shareFileLink`, `sharePreviewFile` and `saveFileLocal`. The `PreviewUtils` being written consolidates these into `showMenu`, `share`, `download` and `openLocal`, and the image activity maps positions 0, 1 and 2 to share, download and open-locally. Here position 0 saved to the phone, which does not match that order. I am aligning slot 0 to `share` and slot 2 to `openLocal` so the positions mean the same everywhere. The comment on case 2 still labels it as share, so it probably needs a look. Case 1's body is outside what I am touching and also needs a check against `download`.

Every other caller of the old helper names and of `NotePage` has to move as well, or the build breaks. Tests should pin three things. Each menu position should invoke share, the case-1 action and open-locally, with the file id, name and, for open-locally, the local path. `startNoteEdit` should send page 1 for position 0. A successful REQUEST_NOTE result should rebuild one note per page from the first returned item.